Two spell behaviours are off. A homing Zoltraak shot that steers into a mob and ends on the hit leaves that mob unhurt, even though it should take the shot's damage, reduced by any resistance it has. Ice arrows from the "mizuwo" book at level 3 that spawn behind the caster fly into the caster and knock them about, although they deal no damage. A zero-damage contact should leave the caster where they stand. The spells should feel consistent and fair, and both cases need regression tests.

The current homing test puts a syutaruku at 1 0 4 and another at 0 0 12. It asserts that the first dies from the 30 damage of a flying tick and that the second ends at full 10.0/10.0 health with no projectile left. So the shot that ends on a hit probably removes itself without applying damage to what it struck. A plain syutaruku can't show scaled damage, so I'm replacing the far target with a zerie. By the expected output it has 200 health, minecraft:resistance at amplifier 3 and its own data tags. If the impact deals 30, resistance should cut it to 30 × 0.2, and the final line should read 194.0/200.0. That proves the hit went through the normal damage path and was not applied raw. The steering, particle and dust-command assertions stay as they are.

For the ice arrows, the caster is probably being pushed because a hurt call with an amount of 0 still counts as a hurt and applies knockback. The fix I want is to treat a zero amount as no hurt at all. Special-casing the caster as a target would still leave other entities being shoved by zero-damage hits. The new test casts mizuwo at level 3, then sets MapVariables randamuX to 0, randamuZ to -1 and randamu to 0 on the server. That probably forces the arrows to spawn behind the player. After 21 ticks the player must still be at 0.50 0.00 0.50 with 20.0/20.0 health.

The edge cases are resistance scaling, which the 194 pins down, and exactly zero damage, which the unmoved player pins down. The projectile must also still be gone after the hit. Other tests that assume a zero-damage contact pushes its target would need a look.